The lead/guide page fragment loads its full-screen image through the old AppImageLoader entry point. That entry point is going away as the project consolidates image loading under a single loader name. This fragment needs to use the unified loader so it keeps compiling and showing its centre-cropped lead image.

Right now LeadFragment imports com.zallevex.snap.AppImageLoader. In onViewCreated it calls with(this).load(Integer.valueOf(imageResId)).centerCrop().into(leadImage) to fill the lead ImageView from a drawable resource id. The project is standardising on com.zallevex.snap.ImageLoader, the same fluent with/load/into style API already used elsewhere. Other screens, such as SettingActivity, SearchActivity and VideoListFragment, are being switched over too. Once AppImageLoader is gone, this fragment will not compile unless it moves over as well.

The fix is a straight rename of the import and the call site. The builder chain stays as is, including the Integer boxing of the resource id and centerCrop. I am not adding a wrapper or alias for the old name, because that would just keep two entry points alive.

The jump button logic is unaffected. Behaviour should be identical: the lead image still appears centre-cropped. A quick check is that the page renders its image and the project builds without AppImageLoader.